The contact handler in CollisionListener is hard to read because its locals have cryptic abbreviated names: fa and fb for the fixtures, bao and bbo for the user data, acta and actb for the actors. The constructor parameter caughtCarLevel is also misleading, since it is just the level screen and has nothing to do with caught gifts. Please give these names that say what they hold, so the gift-catching and crayon/pipe collision checks can be read and reviewed easily. Behaviour must stay exactly the same, and this should touch only this file.

The contact handler walks from the Contact to its two fixtures, from the fixtures to their bodies, from the bodies to their user data, and from the user data to Actor instances. It returns early when anything along that chain is null. It then compares actor names. A name containing "gift" touching "player", "car" or "tire" disables the contact and scores the gift once per distinct name. A "player" or "car" touching "crayon", or a "car" touching "pipe", enters a separate branch. The logic is fine, but the locals are named fa, fb, bao, bbo, acta and actb. The long boolean conditions built from them are hard to scan, and a misplaced a or b is easy to miss.

The constructor parameter is called caughtCarLevel. It is only the CarLevel that gets stored in screen, so the "caught" prefix wrongly suggests some link to the caught-gift bookkeeping. I rename it to carLevel. The field name screen is referenced from the body, so I leave it alone to keep the scope tight.

For the locals I pick names that follow each step of the chain. They become fixtureA and fixtureB, then bodyA and bodyB, which already read well and stay as they are. After that come userDataA and userDataB, then actorA and actorB. Keeping the A/B suffix ties every variable back to getFixtureA or getFixtureB, so it stays clear which side of the contact each one describes. That matters in the asymmetric branch, which adds actorA's name when actorA is the gift and actorB's name otherwise. I considered pulling the name checks into small helper predicates, or caching getName() in local strings. Either would shorten the conditions, but it would also restructure the code and widen what a reviewer has to check. A plain rename keeps every expression the same shape, so the review comes down to confirming that each old token maps to exactly one new one.

The real risk is a slip during substitution, for example turning an actb into actorA inside one of the mirrored conditions. That would quietly break symmetry: a gift could score only when it happens to be fixture A, or a crayon contact could be missed. I go through each occurrence in the gift condition, in both scoring branches, and in the crayon/pipe condition, and check that the pairing is unchanged. The cast to Actor, the null guards, contains(..., false), and the scoreLabel update all stay as they are.

Nothing outside this file should need to change. The constructor's parameter name is not part of its call signature, and the renamed variables are method-local. Callers that build CollisionListener with a CarLevel are unaffected. The comments about substring matching for gifts and about Box2D disabling contacts only for the current step still describe the code correctly, so they stay.

A test, if one is added, should build fake contacts with named actors in both orders. With a gift as A and the car as B, and again with the order reversed, caughtCount should go up by one and the gift name should be recorded once. Two gifts with the same name should score a single point. A crayon touching the player from either side should still enter the crayon/pipe branch. Null fixtures, bodies, user data or names should return without side effects. These checks pin down that the renaming kept each A/B pairing correct.